The purchase summary analytics logger's signatures don't match how it is actually called. An add-payment-method event can fire with no method selected, and a payment error can arrive without an error model. A changed-method event, though, always has a new method. The interface should say this, so the code compiles without forced unwraps or made-up placeholder values.

Today `PurchaseSummaryAnalyticsLogger` requires a non-null `PaymentMethodModel` in `sendAddPaymentMethodEvent` and a non-null `ErrorModel` in `sendPaymentError`. It lets `newPaymentMethodModel` in `sendChangedPaymentMethod` be null. That is backwards from the real data flow. Adding a method can happen before any method exists, and an error path may have no parsed model. A change event only makes sense once a new method is known. I could keep the interface and patch callers with `!!` or dummy defaults, but that either crashes or logs fake data. Fixing the contract is the honest option.

Every implementation and any test fakes of this interface need their override signatures updated. Implementations must now handle null in the add-method and error events, probably by leaving those properties out. Callers of `sendChangedPaymentMethod` that hold a nullable new method probably need a check before calling. The nearby screen call sites are being brought in line with their components' parameter names in the same effort. Tests should pin down that both null-accepting events log without throwing, and that a changed event carries the new method.